The module-isolation test only verifies two services: login support and the web API. A separately built component could share any other service with the application component, and the test would not catch it. Every provided service should be checked, so regressions in isolation surface.

Right now the test builds a second DaggerAppComponent (other) with a stubbed login support. It checks that login is the stub and is made once. It then compares against FlowApplication.component(), but only on loginSupportProvider and webApiProvider. Every other provider field is unchecked. When someone adds a service or a module caches an instance statically, the leak goes unnoticed. Adding more hand-written assertions per field would rot the same way whenever a provider is added.

So I'll iterate DaggerAppComponent.class.getFields() and, for every field whose type is Provider, pull the service from other. I'll assert it is non-null, that a second get() returns the same instance (scoped as a singleton), and that the app component's instance differs. Each message is the field name, so a failure points at the culprit. This relies on the provider fields being public, since getFields() returns only public fields. That needs a look.